On the detail page, a user on the ad channel loses the reward credit when a tap on play finds the stream address still loading or the player not ready. They see "缓冲资源中，稍等一下", nothing plays, and the next tap has no credit left. Also, when the reward ad itself fails, the player does not start. A tap that plays nothing should not cost a credit, and a failed ad should still let the video play.

In AmjDetailActivity's play path, an ad user's tap calls cutRewardVideoNumber and then returns whatever prepareStartPlayVideo gives. When that result is 1, meaning the address is still loading or the player is not prepared, nothing plays, but the credit is already spent. In onVideoError_amj the code, for player routes, calls mPrepareView.callOnClick() directly. That click goes through the same credit check. With no credit in hand it probably returns 0 and playback never starts, although the comment there promises that a failed ad does not block the user.

I want the fix to sit where the credit is consumed, not in the callers. Right after prepareStartPlayVideo returns, if the access code is 1, I add the credit back and still return the code so callers behave as before. Checking readiness before cutting the credit would repeat logic that prepareStartPlayVideo already owns. For the ad error I mirror the no-ad path: addRewardVideoNumber just before callOnClick, so the click uses up exactly the credit it was granted. The early return for a missing mPrepareView or a web-original route stays.

The test should force the ad channel, open item 101, pick an episode, and grant one credit. A first tap should show the buffering toast. After waiting for the URL ending in media/stream/101/10123.m3u8, a second tap should play. That proves the credit survived. Then I pause the player, reach the listener inside mIRewardVideoFun through reflection, fire onVideoError_amj, and assert that playback resumes.